The heartbeat loop in the background service can still end up running twice. When a HeartEvent is posted from outside while a ping request is in flight, the pending tick gets dropped. But the running request still schedules its own next beat when it finishes, so a second loop starts alongside the new one. The same in-flight request can also schedule a beat after the service is destroyed. There should be exactly one heartbeat loop at a time, and none once the service is gone.

Today openHeart calls handler.removeMessages(0) to drop a queued tick, then, if GameDetailFragment.isSpeeding or SwitchDetailFragment.isSpeeding, launches a coroutine in GlobalScope that sends the ping. Its finally block always calls handler.sendEmptyMessageDelayed(0, time). Removing queued messages doesn't touch a request that is already running. That request's finally block reschedules regardless, so an external HeartEvent during a slow ping yields two chains of beats. onDestroy has the same gap: removeCallbacksAndMessages(null) clears the queue, but a ping finishing afterwards puts a new message back on the handler. The trailing .start() on an already-launched coroutine also does nothing useful.

I'll keep a reference to the launched Job in a field and cancel it both in openHeart, next to removeMessages, and in onDestroy. Cancelling alone isn't enough, because finally still runs on cancellation. So the reschedule in finally has to be guarded by isActive. A cancelled ping then leaves scheduling to whichever beat replaced it, or to nobody if the service is dying. I prefer this to something like a generation counter compared in finally, because the Job already carries exactly that "superseded" signal and cancelling it also interrupts the network call. The non-speeding branch schedules directly and needs no change.

Edge cases: cancellation happens on the main thread while finally may run on a background dispatcher. isActive reflects cancellation once cancel() has been called, so a ping cancelled before its finally runs won't reschedule. If cancel() comes after the check, probably a narrow race remains. A caught failure inside try must still reschedule, and it does because the job is still active. A test should post a HeartEvent during a suspended ping and verify only one message is queued, and destroy the service mid-ping and verify none is.